When a logbook holds an entry with no go-inactive (checkout) entry dated before it, validating the entries goes wrong. The simplest case is a logbook whose only entry is a delivery. The inactive-period checks in LogbookValidationRuleManager should treat such an entry as ordinary: they should not fail, and they should not report CANNOT_MAKE_ENTRY_WHILE_INACTIVE against it. This matters because a new logbook often starts with a plain entry before any checkout exists. That entry must validate cleanly, not break the whole validation run.

In the entry loop of LogbookValidationRuleManager, the code tracks a running priorEventDate and advances it with priorEventDate.before(eventDate). When the logbook has no go-inactive entry dated before the current entry, priorEventDate is probably still null on that pass. Calling before on it then throws instead of recording the date. The existing test only covers entries placed after a June 10 checkout, so priorEventDate has always been set by the time this line runs, and the gap has gone unnoticed.

The fix I want is narrow. If priorEventDate is null, take the current eventDate as the first prior date; otherwise keep the existing before comparison. I could seed priorEventDate before the loop, or skip the update when nothing precedes the entry. Seeding means choosing an arbitrary date. Skipping would leave the value null for later entries, which moves the same problem further down the loop. Handling the null at the one place the value advances keeps the rest of the checks unchanged. I still need to look at whether other uses of priorEventDate in that method could see null on the first pass.

In the test, I'll split the helper so there is a plain validate(LbEntryVO...) that takes any entries, and keep validateAfterCheckoutOnJune10 as a wrapper around it. The new case validates a delivery entry on its own, with its entry sequence set, and asserts that no CANNOT_MAKE_ENTRY_WHILE_INACTIVE message appears at index 0. That pins down both outcomes: validation completes, and the lone entry is not flagged as inactive. I'll also update the class comment to describe the broader condition.